Callers of the status API service cannot pass a read-only map such as the result of mapOf as query parameters. Every method that takes a query map insists on a mutable map, so each call site has to build or copy into a mutable one just to satisfy the signature, even though the service never changes the map. The wanted outcome is that any map, read-only or mutable, is accepted for query parameters, and requests stay exactly as they are today.

Several methods in StatusApiService declare their @QueryMap parameter as MutableMap. These are get with a dynamic @Url, getUnread, getNotifications, getMyTimeline, getFavoriteArticle, deleteFeedbacks and putFeedbacks. Most take String keys with nullable String values. The two feedback methods take non-null values. The interface only reads these maps to build the query string, so asking for mutability adds no value. It just forces callers to write mutableMapOf or call toMutableMap.

I am widening each of these parameters to Map and keeping the key and value types as they are, nullable or not. Both Kotlin Map and MutableMap compile to java.util.Map, so Retrofit sees the same parameter type at runtime and its query-map handling does not change. MutableMap is a subtype of Map, so existing callers that pass mutable maps still compile and need no edits. Callers can then drop their defensive copies, but that cleanup is optional.

One edge case deserves a look. The nullable value type suggests some callers put nulls in these maps, and how Retrofit handles a null value in a query map needs checking. This change leaves that behaviour as it is. To test it, I would check two things. A call to getNotifications or deleteFeedbacks with a map from mapOf should compile. The request it builds should carry the same query string as one built from an equivalent mutable map.